In the technical details list, recycled rows show stale state. A row bound after the first one can keep all-caps text. A row whose key or value is empty can still show the previous row's text. Each row should show only its own data.

Right now onBindViewHolder in TechnicalDetailsAdapter turns on setAllCaps for the key and value views only when i is 0, and never turns it off. Once RecyclerView reuses that holder for a later position, the caps formatting comes along with it. Text works the same way. When a Specification has a null or empty key or value, the binding skips setText entirely, so the text views keep whatever the holder last showed. Both bugs come from one cause: state is set in one branch and never reset in the other.

I want every bind to fully decide what the holder shows. Other rows get an explicit setAllCaps(false), and the skipped case clears both text views to an empty string. The other adapters are getting the same treatment. A test should bind position 0 and then rebind the same holder at a later position. It should also rebind a holder that held text with a spec missing its value, and check that the caps are off and the text is empty.